The javadoc on Screen's render and renderOverlay is one line each and does not say how the two passes relate. Screen authors cannot tell where the level map gets drawn, or where panels and buttons belong so that they sit above the map. Both comments should spell out this contract.

Today render is documented only as drawing the screen's world layer in place of the map, and renderOverlay as the GUI layer. Both defaults are empty. Nothing says that the host views (ViewGameplay and GUIGameView, in their renderScene) skip their own map while a screen is current. So a screen shown over a level has to draw that map itself in render. Nothing says either that renderOverlay runs after render. GUIMapScreen follows this order already: its map render goes in render and its map overlay in renderOverlay. CrateSelectScreen fills a dark backdrop before calling super.render.

I am changing only the comments, so behaviour stays the same. The render comment will name the hosts and the screens that draw the map there (ScreenGameOver, ScreenLevelClear, GameplayScreen), and it will note that the default draws nothing. I still need to check that each of these screens really draws the map in render and that each host calls render before renderOverlay. The renderOverlay comment will say it is for panels, dimming and buttons that must lie over the map. No test is needed.